The clock code in Dashboard relies on bare numbers where named constants exist. It reads Calendar fields as 14, 13, 12 and 10, and it sets the second hand's blend function with 770 and 1. A doc comment is the only place that says which number means what. The casts and a temporary alias in updateHands add noise too. I want this code to say what it means through the platform's own names, so a reader no longer has to look numbers up. The hands must move exactly as they do now, and the blending must look the same.

updateHands gets the current Calendar and reads fields 14, 13, 12 and 10. The comment above the method maps them to MILLISECOND, SECOND, MINUTE and the 12-hour HOUR. It then sets the second, minute and hour sprite angles using degreesPerSecond, degreesPerMinute, degreesPerHour and millisFactor, with explicit float casts on every int and a local secondHand alias for secondHandSprite. In loadTextures, secondHandSprite.a(770, 1) sets the blend. 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives additive blending. Nothing is broken. The problem is readability, and the same cleanup is happening across the project: MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, Sensor.TYPE_* and Window.FEATURE_LEFT_ICON.

I'll switch to Calendar.MILLISECOND, SECOND, MINUTE and HOUR. That makes most of the doc comment redundant. I'll keep only the note that HOUR is the 12-hour hour (0–11), because that detail affects the hour-hand math and HOUR_OF_DAY is easy to confuse with it. For the blend I'll import android.opengl.GLES20 and pass GL_SRC_ALPHA and GL_ONE. I could add my own constants in the class, but the GL names are the ones any graphics reader recognises, so I'll use those.

The casts can go because each expression already multiplies an int by a float field, so Java promotes the int to float. The one spot to check is degreesPerMinute / 60F * seconds, which is float arithmetic from the first step. The grouping stays the same, so the results should not change. The inline comments with worked examples, such as 15 s 500 ms giving 93 degrees and 3:30:00 giving 105 degrees, still hold, and I'll keep them. Dropping the secondHand alias changes no behaviour, since it just pointed at the same field.

A test would fix a Calendar time and check the three angles against those examples: 93 degrees for the second hand at 15 s 500 ms, 123 for the minute hand at 20 min 30 s, and 105 for the hour hand at 3:30:00. It would also check that the second-hand sprite's blend factors still equal 770 and 1.